The type that holds the current location fix is called LocationFix2, an unclear name that suggests a second version and says nothing about what it holds. It should have a name that describes a position fix. That makes the GnssServices location state and its many consumers easier to read.

Today GnssServices exposes locationState and its alias locationStateAlias. The alias is the same LiveData instance, not a copy, typed as MutableLiveData<LocationFix2>. Many callers read it. The recenter coroutine suspends on awaitValue and takes the position. Other callers cast getValue() to LocationFix2 when publishing a location, building popups, formatting distances and building an Android Location, while the accuracy formatting reads it without a cast. The problem is only the name. The "2" suffix carries no meaning, so I am renaming the type to PositionFix rather than adding a typealias. A typealias would leave the old name around and invite both names in new code.

This is a pure rename with no behaviour change. The null cases, such as no fix yet or the recenter check on a null point, stay as they are. Every import, cast and generic parameter has to move together, but the instanceof GnssLocation check stays as it is, which probably relies on GnssLocation extending the type. I still need to search the rest of the project for leftover references. The test that matters is that the build compiles and existing location tests pass unchanged.